PreviewManager's method names don't describe what the methods do. The playback enlarge control calls "setPlaybackListeners" to turn digital zoom on and off, and many other call sites have the same problem. The API should be named after what each call actually does, so callers read correctly and aren't misled.

In this control, enableEnlarge copies originalRect and currentRect into mEnlargeOriginalRect and mEnlargeCurrentRect. It then calls PreviewManager.getInstance().setPlaybackListeners(mPlayView, true, ...). The disable path calls the same method with false and two nulls. The arguments are plainly an enlarge toggle plus source and destination regions, but the name suggests listener registration. This is a naming problem only: the behaviour is what's wanted, and the label is wrong. The same mismatch runs through the manager's API. stopPreview appears as createPlayback, openSound as pausePlayback, pause as isSoundEnabled, speedFast as seekToTime, and so on.

I'll rename the enlarge entry point to setEnlarge and keep the signature and the null-means-restore convention. Every caller has to change together, including EnLargeControl and PlayControl's reset path, along with the other renamed methods in the capture, record, sound, speed, PTZ and play controls. The declaration in PreviewManager needs the matching rename. A test should check that enabling passes both rects and true, and that disabling passes false with null rects.